Several small defects in the SDK's main API class need fixing. Each time a new API instance is built, another activity lifecycle listener is added to the Application and never removed, so listeners pile up and events are handled more than once. The asset reader used when checking the bundled version file is never closed. After a dialog has appeared before, a role-info submission is treated as failed whenever its code is not 1, which probably flags real successes as failures given that code 0 means success elsewhere. The SDK should keep one lifecycle listener, release the reader and judge submission failure correctly.

Right now the private constructor registers a new anonymous ActivityLifecycleCallbacks on the Application every time it runs, and nothing ever unregisters it. If the instance is rebuilt, for example with a new Activity, the old listeners stay attached and keep running. They also hold the enclosing instance alive. I plan to keep the current listener in a static field. Before registering a new one, I unregister the previous one. A static field fits here because sActivity is already static, so the callback belongs to the class's lifetime rather than to one instance. Registering once behind a guard would not work, because each listener captures its own instance and the newest one should win. A test should build the API twice and check that only one callback fires per lifecycle event.

In checkVersionFile, the InputStream from the AssetManager is wrapped in a BufferedReader, and that reader is never closed on any path. I'll open the reader in a try-with-resources. Closing the reader closes the stream underneath, so the separate InputStream variable and its import are no longer needed. The reading loop and the existing catch behaviour stay as they are.

In the role-info submission callback, the failure test is `DialogUtil.flag && result.code != 1`. Elsewhere, for example in OnlineBean, code 0 means success. So this check probably returns early on real successes and skips them as failures. I'll compare against 0 instead. The GetDataImpl parsers now set DialogUtil.flag and return null on a JSONException, so the null case before this check still needs a look. Tests should cover code 0 with the flag set continuing past the check, and a non-zero code returning early.